On the splash screen's consent text, the two click handlers for the links have names that point to the wrong documents. The handler for "《隐私政策》" is named `dxyClick`, and the one for "《用户协议》" is named `ysxyClick`, which sounds like the privacy policy. Each handler should be named after the document it opens, so future edits don't wire a link to the wrong page.

In `getClickableSpan`, I build two `View.OnClickListener` instances, wrap each in a `Clickable`, and set them as spans over fixed six-character ranges. The first range starts at `indexYs` and covers "《隐私政策》". Its listener is called `dxyClick`, and that name matches neither document. The second range starts at `indexF`, found with `msgS.indexOf("《用")`, and covers "《用户协议》". Its listener is called `ysxyClick`, and the comment there says it opens `ShowYsActivity` with "fwxy". So the privacy link uses a meaningless name, and the user-agreement link uses a name that reads as the privacy agreement. Anyone editing the extras or swapping the spans could easily get them crossed.

I only want to rename: the privacy listener becomes `ysxyClick` and the user-agreement listener becomes `fwxyClick`, matching the "fwxy" key it passes. Because the first new name reuses the old second name, I have to rename the two declarations and both `setSpan` calls together, or a leftover reference would silently point at the wrong listener. These are method-local variables, so nothing outside the method should refer to them. Runtime behavior stays the same: the indices, the length of 6, and the span flags are unchanged. A useful test would tap each span and check that `ShowYsActivity` starts with the extra for that document.